On the item discussion screen, a customer can tap send again after submitting a comment, while the screen is still closing, and the same comment gets posted twice. After the first tap, send should stop accepting taps so each comment goes up exactly once.

In the discussion test, the helper that posts a comment taps send once with an empty field and again after typing the text. It then waits for the add-comment activity to finish and hands its result back to the list. During the wait between the valid tap and the activity finishing, the send view probably stays enabled. A quick double tap could then start a second post of the same comment. The fix I want is to disable the send control as soon as a valid post starts, rather than only closing the screen. I will check the send handler for how it should re-enable the control if the request fails, so the user can try again.

The test should assert that send is disabled right after the valid tap and before the activity finishes. The assertFalse import is needed for this. The empty first tap has to leave send enabled, so the check belongs only after the valid one.